Many activities and popups check a BLE or text event for success by comparing its priority to the bare literal 10000, and each copy carries a slightly different comment. I want that success value in one shared, named place so the screens cannot drift apart and readers know what the number means.

In ChangeDevNameActivity, the nickname reply handler for event type 7 hides loading and goes on when `bleEvent.priority == 10000`. Other code clears newName so the user can try again. The same literal sits in ChooseDeviceModeActivity, DevPwdActivity, ResetDevicePwdActivity, PasswordPopupWindow, SettingActivity, DeviceSettingActivity, SalonActivity and NoteGalleryActivity. That is a magic number copied many times. The comments explain it in several different ways, so nothing ties the copies together.

I plan to compare against a DEFAULT_PRIORITY constant on app.data.model.ResultBase and import it wherever the check happens. I picked the shared data-model class over a per-screen constant so that every consumer of the event bus points at one definition. The constant must equal 10000 or the behaviour changes, so a test should pin that value. Type 7 handling should stay the same: loading hides on that priority, and any other value still ends loading and takes the retry path. I still need to check the remaining files to find any leftover literal comparisons.